The code uses several home-grown Gson wrappers for JSON parsing and serialization, spread across different packages and with different method names. These include GsonProvider in app.util, util and helper, and also JsonUtil. Parsing in the JS bridge handlers and elsewhere should go through the single Gson helper the utility library already provides. This leaves one consistent entry point for maintainers.

StorageHandler currently parses the incoming bridge string into a Map<String, String> by calling GsonProvider.gson() with GsonProvider.mapType(String, String) inside runCatching. It then reads the "key" entry and adds keyPrefix to it. Other classes reach for differently named variants of the same idea: gson() versus getGson(), mapType versus getMapType, and a JsonUtil with the same shape. That scatter is the real problem. blankj's GsonUtils is already on the classpath, because LogUtils comes from the same package, so I swap the import and call GsonUtils.getGson() with GsonUtils.getMapType instead of writing yet another wrapper.

The parsed result stays a Map<String, String>. runCatching still absorbs malformed input, and the null and containsKey checks are untouched. One thing still needs a look: whether the old GsonProvider configured its Gson differently, for example around null handling or HTML escaping, because the library's default Gson might serialize differently. The same swap has to happen in every other handler, parser and activity that uses these wrappers. A test should feed a valid map with "key", then one without it, then malformed JSON, and confirm the storage outcome matches the current behavior.